On first launch, the one-time dialog in StartActivity should appear as a bare, borderless panel over its transparent background. Today a title area may still be reserved above the content, which makes the first-run screen look broken and wastes space.

In the isFirst branch, StartActivity builds a plain Dialog, calls requestFeature(0) on its window, and then clears the background with a transparent ColorDrawable. The intent is clearly a title-less dialog. However, feature 0 is not the no-title feature; as far as I recall it is the options-panel feature. The call runs and throws nothing, but it does not stop the default title from being reserved. That bare 0 is the bug: a magic number that looks right and is not.

The fix is to request Window.FEATURE_NO_TITLE by name and import Window. I keep the call exactly where it is, before setContentView, as the existing comment requires. Everything else stays as it is: the transparent background, the non-cancelable setup, and the agree listener. A check that the first-run dialog's window has the no-title feature set would pin this down.